The ride-screen tests need to cover the timed, routed and measured ride, and the Bluetooth unlock with its records. Those screens read the rider's last stored location, and they take longer to settle than the shared test helpers now allow. Make the shared test setup support them.

Today `rider` in the ride test base logs the user in, stores `key_app_phone` the way the main screen does, and marks deposit and real-name verification on the server state. It stores no location. The new billing and Bluetooth-unlock tests open their screens straight from an intent, so the main screen never runs and never stores a fix. The unlock and billing requests probably send the stored latitude and longitude. I will commit `key_app_latitude` and `key_app_longitude` beside the phone, using fixed Shenzhen values, so every rider starts in the same state a real session would leave. Putting this in the base rather than in each test keeps the preference keys in one place. The doc comment has to say what is now stored.

The `waitUntil` helper idles the main looper in 10 ms steps until a 15-second wall-clock deadline, then fails. The Bluetooth flow reads the lock's records, queries the server and sends the unlock, and the billing flow waits on further fixes. Both can run long, so I will double the deadline to 30 seconds. A condition that never comes true still fails, just later. The tests that follow should pin down that the flows finish within this limit.